The binder dispatch in IVisionCallback's stub switches on bare integers such as 1 and 1598968902, and it writes its result with a flag of 1. Nothing ties these numbers to their meaning, so a renumbered transaction or a misread flag would go unnoticed. The dispatch should read in terms of the named transactions and flags, and behave exactly as it does now.

Today onTransact in IVisionCallback matches code 1 for onDetectedResult. It matches 1598968902, which the comment already says is IBinder.INTERFACE_TRANSACTION, to return the descriptor. After onDetectedResult it writes _arg0 back with writeToParcel(reply, 1). Each literal has a named counterpart. TRANSACTION_onDetectedResult is probably the constant the Proxy already uses when it sends, and matching on it keeps both sides in step from one source. INTERFACE_TRANSACTION is inherited through IBinder. Parcelable.PARCELABLE_WRITE_RETURN_VALUE has the value 1, and this needs the android.os.Parcelable import. Hand-written comments would drift, which is why I prefer the named constants.

I still need to confirm that TRANSACTION_onDetectedResult equals 1 where it is declared, or the wire protocol changes. IHwVisionService gets the same treatment for its five transactions and its return-value writes. A test should send a parcel with a given code and check the reply bytes, pinning that these bytes stay identical and the descriptor reply is unchanged.